Callers reach shared singletons and stored settings in inconsistent ways, such as Java-style getInstance() calls and "2"-suffixed settings accessors. This makes the Kotlin code awkward and easy to misuse. The goal is one idiomatic access style everywhere, with unchanged behaviour.

In WidgetPreviewFragment, two places read the saved device name through DeviceSettings.getString2("device_name"). If TextUtils.isEmpty reports it missing or blank, both fall back to the library's device name. The dashboard binding gets its stats object through DeviceStats.getInstance() and then calls refreshMemory and getMemoryUsagePercent. Other code reaches the same singletons differently. MemoryViewModel goes through DeviceStats.source, and many places call MainApplication.getInstance(). I want a single property-style instance on each singleton and plain getString/putString names in DeviceSettings.

The rename is cross-cutting, so I move every caller in one go. That covers DisplayHelper, MemoryViewModel, RamUsageLoader, DeviceSettings itself and other files I still need to search. Otherwise the build breaks. I also need to check that the new getString keeps the nullable return that the TextUtils.isEmpty fallbacks depend on. I need to confirm it does not clash with an existing getString overload that has a different default. A test should check that a missing or empty "device_name" still shows the library name, and that a cached HDR value set with putString is read back by getString.